On the date-range tab of the sold-products screen, pressing the button brings up the Ticket/PDF/Excel choice right away. Meanwhile the request for the products sold in that range is still running. If the user taps Ticket before the reply comes back, the ticket prints with no products and a total of 0. Picking an option should always work on the sales for the chosen range, even when the user picks as fast as possible. A test should show that the range ticket lists the sold products when Ticket is picked at once.

Right now the range button's handler in Rango_ventas_realizadas calls ObtenerInventario() and then builds the Ticket/PDF/Excel dialog and shows it straight away. ObtenerInventario resets numVendidos, sends an asynchronous request, and when the JSON reply arrives it closes the progress dialog and calls Crear_Nota. The existing comment already names the problem. The dialog is on screen before the response lands, so choosing Ticket early lets Crear_Nota read the freshly cleared list and a zero total. It also looks odd that Crear_Nota runs on every response no matter which option was picked.

I want the options to appear only after the data is ready. I'll pass the AlertDialog.Builder into ObtenerInventario and call show() from its success path, in place of Crear_Nota. I'm choosing this over making each option wait or re-request the data inside its click handler: one gate covers all three choices, and the user never sees choices that can't work yet. Because the reply can arrive after the user has left the screen, I'll show the dialog only if isAdded() is true. The same case matters if the request fails; on the JSONException path the options just never appear, which is probably acceptable but is worth a look. The handler's own show() call and the earlier ObtenerInventario() call both go away, and I should check whether anything else calls the no-argument ObtenerInventario.

The tests change with it. Until now ProductosVendidosTest clicked the button and called Documentos.elegir(1) at once, which assumed the dialog was already showing. Now the dialog appears only after the reply arrives. So I'll add a helper that waits with Espera.hasta until the latest ShadowDialog is an androidx AlertDialog with a list view, then picks the option. The two PDF range tests will use it.

The new test should capture the exact failing case. It takes the printer output from Documentos.impresora(), sets the widest date range, clicks the button, picks Ticket (index 0) as soon as it appears, and waits until the printed text contains "Refresco". That makes sure the ticket is built from the fetched data and not from the empty list.